The icons library screen no longer fits the rest of the app. Its item-click handling is written against single-letter adapter types and methods (b, d, h, u()), while the icons fragment, selection dialog and other screens use the adapter library's named API. Its helper imports also point at old package locations. The screen should build against the same adapter API and helper packages as the rest of the app, so that tapping an icon keeps working: picking it in choice mode, acting on it otherwise.

Today IconsLibraryActivity.ItemClickListener implements an interface called d and overrides h(adapter: b<*, *>, view, position). It reads the adapter's items through u() and casts them to List<File>. It is unclear what these short names stand for. The new IconsLibraryFragment exposes setOnItemClickListener taking com.chad.library.adapter.base.listener.OnItemClickListener and builds a BaseQuickAdapter<File, BaseViewHolder>. So the listener has to implement that interface to be handed over at all. I will make ItemClickListener implement OnItemClickListener and override onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). I will read the items from adapter.data with the same List<File> cast. I am not wrapping the listener in a lambda or moving it into the fragment, because the activity owns choice mode and the result logic. The rest of the click body stays as it is.

The same fix covers the helper imports. IconDesignerActivity already uses net.selrevio.common.util.FileFactory, so this file should import FileFactory from there. ToastUtil should probably come from net.selrevio.helper, but I still need to check where it actually lives now. The unchecked cast is unchanged: the fragment fills the adapter with File items through setList, so indexing by position holds. I still need to check that nothing else in the project references the single-letter adapter names. A test should tap an icon in choice mode and check that the chosen file goes back to the caller and the activity closes. It should also check that a tap outside choice mode hits the file at that position.